The flow where a listener applies to become an anchor has no test. From a programme's comment list, tapping the "apply to be an anchor" entry should open the application page. On that page, tapping the copy control should put the contact ID on the clipboard and show a toast confirming the copy. Today nothing catches it if this navigation breaks, the copied text changes, or the confirmation disappears. Users rely on copying that ID to get in touch, so it should be covered in the media test suite.

The media test class already drives several activities through Robolectric and checks their side effects, such as notifications. It has no case for the path from the comment list to the anchor application page. I want one test that follows what a user does. I log in with the test support helper and build the comment list through the static getIntent of AudioCommentListActivity with sample programme data. Then I click the view with id sqzzb_txt and read the next started activity from the shadow.

I check that the started intent targets ApplyDoAnchorActivity. Then I launch that activity from the same intent, not a fresh one, so that any extras it depends on come through as they would in real use. Next I click click_copy and read the text back from the system ClipboardManager. I expect "demo_contact01", which is probably the value the project sets for its demo contact. This needs a look before I rely on it.

For the toast I use a prefix match on "复制成功" rather than an exact match. The message may add the copied ID or extra wording after the confirmation. The new code needs imports for ClipboardManager and ApplyDoAnchorActivity. ShadowToast and assertTrue are probably imported already, and I should confirm that. I also use the legacy getText on the clipboard, which Robolectric's shadow should support. No production code needs to change; the test pins down the navigation target, the copied ID and the confirmation.